An order that has a price but no payment stages gives no way, on its card, to lay out a payment plan from a ready template such as "70/30". The user has to enter every stage by hand, and the onboarding's work template doesn't seed any plan templates to choose from anyway. What I want is this: when an order has a price and no stages, the card offers the saved plan templates, and picking one turns its stages into the order's payment stages. Each stage gets its share of the price and keeps its title and due status. Applying the work template should also store its plan templates together with their stages.

Right now the order card's payments section only lists the existing payment stages, what is paid, the debt and the incomes. Nothing on the card reads the plan templates that the DAO can hold through getPlanTemplates and getPlanTemplateStages. On the onboarding side, applyTemplate inserts statuses, categories, lead sources, loss reasons and services from the OrderTemplates project, but it skips project.paymentOptions and project.paymentStages. So even a fresh setup has no plans to pick from. The feature is missing in two places: seeding the plans, and picking one on the card.

For seeding, I add one more insert in applyTemplate. It passes paymentOptions plus paymentStages to insertPlanTemplates, which appears to accept the options (OptionValue) and the stages (PlanTemplateStage) in one mixed list. The test's direct insert of exactly such a list supports that, but the DAO's handling of the mix still needs a look.

On the card, I show a plan_choose text button only when loaded.stages is empty and loaded.order.price is not null. It opens a dropdown listing the plan templates, and each template's stages are filtered by templateId. The pick itself goes into a suspend function, applyPlan, so the amount logic stays out of the composable and can be tested. It sorts the stages by position. Each stage except the last gets price × percent / 100 with integer truncation, and the last gets price minus what is already assigned, so the total always equals the price exactly. Each row keeps its title and dueStatusId, and index becomes its position. I prefer the last-stage-takes-the-rest rule to rounding each share, because rounding can drift by a unit and leave a debt that never clears. I'm also told this matches how the plan picker already shows the shares. If the price is null the function returns without writing anything; the UI gate already prevents that case, but the guard costs nothing.

Some edge cases. Templates whose percents don't add up to 100 still come out correct, because the last stage absorbs the difference, even if it goes negative. I haven't guarded against that. Stage insertion order in the DAO must not matter, since I sort by position. A template with no stages writes nothing. Once stages exist, the button disappears because the condition no longer holds, so the same order can't get the plan applied twice from the card.

The remaining work includes updating the card's doc comment to mention the plan pick and applyTemplate's comment to list the plan templates. I also drop the leftover System.out.println debug lines in this test class; they only add noise to the output.

Tests need to pin down two things. First, the card flow. I seed an order priced 50001 and a plan whose stages are deliberately inserted out of position order: 30% "Остаток" at position 1 before 70% "Предоплата" at position 0. The plan name must not appear until the menu is opened. After the pick, polling getPaymentStages should find two rows for o1: 35000 for the 70% stage, since truncation drops the fraction, and 15001 for the remainder. That proves both the sorting and the last-takes-rest rule, and the card should then show "Предоплата". Second, running applyTemplate for "orders" should store as many plan templates and stages as the project built by OrderTemplates.buildFromTypes defines, and the plan list should be non-empty.